The action handler for the regular machine schedules its 350 ms hold and "well done" timers through an unclear wrapper type, `js.h_2`, whose operators have cryptic names (`z`, `v`). The rest of the codebase is moving to plain RxJava `Observable`. This handler should move with it, so the timers read clearly and behave the same.

Right now, when a right-down action arrives, the handler records `lastRightDownTime`. It then starts a 350 ms timer via `js.h_2.z(...)` and subscribes with `.v(...)` using a `MultiCallbackAdapter` around `RightDownTimeoutHandler`. It adds that subscription to `vm.disposables` and stores it in `vm.rightDownDisposable`, so a quick release can dispose it. On right-up, when `shouldShowWellDone()` holds, it shows the WELL_DONE tooltip. It also schedules another 350 ms timer with a `ConsumerAdapter` around `WellDoneTimeoutHandler`. Other places such as the debouncers, `ViewRunnable`, `AnimatorUtils` and the `subscribeMaybe` extension now speak `io.reactivex.Observable` directly, so this handler is one of the last holdouts.

I will use `Observable.timer(350L, TimeUnit.MILLISECONDS)` and `subscribe(...::accept)`. That passes each adapter's `accept` as the consumer instead of relying on the wrapper's `v` overload. I am not routing these through `subscribeMaybe`. That extension swallows errors, while the current `.v` path passes the adapter object itself, so I keep the adapters in charge of handling. I need to check that `subscribe` returns a `Disposable` compatible with `a1_2.addDisposable` and with `rightDownDisposable`. A test should check that disposing before 350 ms prevents the hold handler from firing.